When a module is opened, its view shows nothing about the notes attached to it. Users want each module's view to list its notes, so they can see what is recorded against a module without going anywhere else. The list should appear once, not twice.

ActionListener_Module reacts to action commands on a module's view. It reads the view, the application, the Projectile data object and the document, then handles document state, but it never builds a notes display. The natural hook is the "OnInit" command, which fires when the view is set up. The comments view for tickets hands OnInit on to the ticket's own listener, and the notes view probably does the same. So if I create the notes view on every OnInit, it would fire again through the notes view and create a second one.

To avoid that, I create it only when the view's current action listener is not a NotesView. This mirrors the CommentsView guard in ActionListener_Ticket. For modules I go through projectile.createNotesView(view) rather than a direct constructor, which probably keeps the wiring in one place. That method still needs checking to confirm it installs the NotesView as the view's listener. A test should check that opening a module view results in exactly one notes view, even after OnInit is forwarded.